When one of the imported data files is bad during a content update, the learning card import can leave its transaction open. If an insert fails inside the batch, the transaction is never ended, so the next table write can block or fail, and a half-written batch can linger. In the same way, the database is not closed when a query yields no cursor. The updated_at value of a card is also never stored. A failed table import should leave that table empty, the other tables should still be written, no transaction should stay open, and updated_at should be saved.

Right now the card import calls beginTransaction, loops over the cards putting ContentValues and inserting, then calls setTransactionSuccessful and endTransaction in sequence. Any exception in the loop, such as a SQLException or an IllegalArgumentException, jumps straight to the outer catch blocks, which only log. endTransaction is skipped, so the connection keeps an open transaction. The dictionary and autolinks imports have the same shape and need the same fix. The ContentValues also never include updated_at, even though LearningCard has a setter for it. I am adding a getter there so the value can be written.

I wrap the loop and setTransactionSuccessful in a try, and call endTransaction in a finally. If the loop throws, the transaction ends without being marked successful, so the inserts are rolled back and the table stays empty, while the outer catches still log as before. I do not want to mark it successful on error, because a partial table is worse than an empty one. I keep the existing SQLiteDatabase instanceof branch as it is. In the three query methods, closeDatabase sits inside the cur != null check, so a null cursor leaves the database open. I move it out so it always runs in the finally.

The test should check that updated_at for a known card comes through. It should then run several installs through UpdateHandler.updateDatabaseTables, each with one failing file: an empty card file, an autolink with an unknown type, or an empty dictionary file. After each run, the failing table should have zero rows and the others one row. That proves nothing stays locked and each rollback is contained to its own table.